Writes to a serial port are never flushed, so bytes sent to a device, such as terminal commands or a firmware file, may sit in a buffer instead of reaching the port promptly. Sending should push the data out at once. The USB job tests should also match what the client really does: a loaded USB image already has its single channel selected, and the terminal test should drive the window as a user would.

Right now SerialConnection.sendData only calls os.write(data). A comment explains that flush is skipped because it crashed the JVM in Debian's 64-bit librxtxSerial. That leaves delivery up to the stream's buffering. I want an os.flush() straight after the write, inside the same try, so an IOException from either call still becomes a SerialConnectionException of type Io with the port name. The old comment goes with it. Whether that librxtx crash still happens on that platform needs checking separately; it is no longer a reason to leave writes unflushed.

In UsbJobsTest the flash test loads a file, picks index 3 in comboBox, clicks loadButton and then clicks ch1CheckBox. If the one USB channel is already selected after loading, that click turns it off, and the test updates with no channel. So I replace the click with an assertion that ch1CheckBox isSelected after load. That pins down the preselection instead of hiding it. In the terminal test I look up the Window > Terminal item through ClientDriver.menu before entering onEdt and only run doClick on the EDT. That probably keeps the menu helper from running or waiting inside the EDT task. I also drop the final Disconnect click, which is probably covered by cleanup elsewhere; I should confirm that the port is still released between tests. The capture assertions on the IP address lines stay the same.